The login screen's view binding still uses helpers with unclear names: ds6.h for child lookups, n58 as the binding interface, and ThrowHelper.fail for the missing-view error. The other bindings (account, forgot-password, search) already use androidx.viewbinding, and are moving to the ViewBinding interface and to ViewBindings.findChildViewById with the root view first and the id second. The login binding should match them. It should expose the same interface, find its views the same way, and report a missing required view as a null-pointer failure. Then every binding behaves the same, and callers can treat them all alike.

Today ActLayoutLoginBinding implements n58, and its bind method finds each of its twenty children with ds6.h(id, rootView). Each result is cast to the declared type, and bind breaks out of the labelled missingId block at the first null. After the block it turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to ThrowHelper.fail. If that call returns, bind returns null. The logic is sound. The problem is that this is the last binding on its own set of helpers, while its siblings are moving to androidx.viewbinding.

The sibling bindings show the target. ActivityAccountBinding is switching from LayoutBinding to ViewBinding, and ActivityAccountForgotPasswordBinding from n58 to ViewBinding. Their calls to ViewBindings.findChildViewById are changing from (id, rootView) to (rootView, id). So the shared lookup probably now takes the view first and the id second, like the androidx signature. The login binding should go straight to that form. It should not first adopt the old argument order and then need a second pass.

I could keep ds6.h and only rename the interface. That would leave the binding package split across two lookup helpers that do the same job. Moving to the shared helper means there is one place to check when lookup behaviour matters. For the error path I am calling ThrowHelper.throwNullPointer rather than fail. A missing required view is in effect a null where a non-null field is promised, so a null-pointer failure describes it better. I still need to confirm that throwNullPointer exists on ThrowHelper and takes a single String. The comment after the throw still says "ThrowHelper.fail", so I should check whether it needs updating.

The mechanical risk is the argument swap. The id is an int and rootView is a View, so a call left in the wrong order should fail to compile rather than misbehave. Every call site also keeps its explicit cast, and the comments note that a wrong type throws ClassCastException instead of the missing-id message. That means login_title_bar_content stays a FrameLayout here even though the book detail binding casts its own to RelativeLayout. The order of lookups is unchanged, so the first absent id is still the one reported. The id variable is still assigned before each lookup, so after a break it still holds the failing id. The return null after the throw stays for callers in case the helper ever returns.

Beyond this file, I need to check the code that refers to the binding through n58. Anything that holds an ActLayoutLoginBinding as n58, or passes it where n58 is expected, has to accept ViewBinding instead. Whatever else still imports ds6, n58 or ThrowHelper.fail should probably move in the same sweep, or the old helpers linger with fewer and fewer users.

A test should inflate or bind a complete login layout and assert that all twenty fields are non-null and that getRoot returns the LinearLayout. A second test should bind a layout that lacks one required id, for example reg_user_mail. It should check that bind fails with a null-pointer-style exception whose message is "Missing required view with ID: " followed by that id's resource name. A layout missing two ids should report the one looked up first. A layout whose login_title_bar_content is not a FrameLayout should fail with ClassCastException, not the missing-view message.